The item card base class is still typed against the old content feed model (ContentFeed and its Item and Colors types). The rest of the media UI now works with the units response model: the recommendation adapter, the recommendation card and the click router. Bring the base holder onto the same response model so the grid compiles and binds units consistently, with color theming unchanged.

Today ItemViewHolder bounds its type parameter to ContentFeed.Item. applyItem takes a ContentFeed and passes getTextColors and getCardColors into two private helpers that read ContentFeed.Colors. Text focused and normal become secondary and primary; card focused and normal become highlight and accent, each only when non-null. RecommendationAdapter now keeps UnitsResponse.Unit items and a UnitsResponse feed, and RecommendationViewHolder extends ItemViewHolder<UnitsResponse.Unit>. So the base class has to accept those types, or the subclass and the adapter's applyItem calls probably won't compile.

I'm changing only the types: the bound becomes UnitsResponse.Unit, applyItem takes a UnitsResponse, and the helpers take UnitsResponse.Colors. The null checks and which color goes where stay exactly as they are. I'm not keeping an overload for ContentFeed, because nothing should still hand one in. I still need to confirm that UnitsResponse exposes getTextColors and getCardColors, and that its Colors type has getFocused and getNormal as the old one did. Other holders that subclass ItemViewHolder need a look too. A test should bind a feed with partial or null colors and check that the defaults survive.